Several screens, including the UPI details form, build their signed and encrypted request payloads with helper objects whose types live in unrelated library packages and have unclear one-letter names. One is even constructed with a bare null argument. Nobody can tell from the call sites what signs the token or what encrypts it, and a library upgrade could quietly break these requests. I want every screen that talks to the backend to use clearly named signing and encryption helpers owned by the app's connectivity layer. The request bytes sent to the server must stay exactly the same.

Right now the UPI details activity declares `requestSigner` as `androidx.appcompat.view.g` and `payloadEncoder` as `com.bumptech.glide.load.model.f`, and `onCreate` builds the second one with `(Object) null`. Each of the three UPI types builds a JWT from `requestParams` and `requestFields` and signs it with `requestSigner`. It then calls `payloadEncoder.m(...)` on the result and sends it: to `confirmCommand` for type 1, `callCommand` for type 2 and `notifyCommand` for type 3. The request flow itself is sound. The trouble is that the two collaborators it relies on have opaque names and sit in packages that have nothing to do with this app's networking.

I'll introduce two app-owned types in the connectivity package, next to `RetrofitClient`: `RequestSigner` and `PayloadCipher`. Both get no-argument constructors, and the cipher gets an `encrypt(String)` method. Then I'll retype the fields, construct them plainly and switch the three call sites from `m` to `encrypt`. I'm choosing shared classes over a private helper inside this activity because the same field pair, constructor calls and `m` calls repeat almost line for line. They appear in `UserProfile`, `TransferCoins`, `WinHistory` and `BidPlace`, so all of those move over together. `BidPlace` also has a similarly unclear `com.facebook.appevents.codeless.d` host passed to `BidConfirmDialog`, which I'll replace with a named `BidScreenHost`. Other screens probably share the pattern and still need a look.

The main constraint is behavioural equivalence. `RequestSigner` is passed to the JWT builder's `sign`, so it has to be a type that `sign` accepts, probably by extending whatever algorithm base it expects. It must produce exactly the same header and signature as the current object. `PayloadCipher.encrypt` must return exactly what `m` returned for the same input, because the server decodes these strings and any drift would break every request at once. The old encoder was constructed with a null argument, so I need to check what that argument controlled. The new no-arg constructor must reproduce that default rather than assume something different.

A test should pin down three things. First, for a fixed header and payload, the signed token from `RequestSigner` matches the current output. Second, `encrypt` gives byte-identical output to the existing `m` for representative strings, including empty and non-ASCII input. Third, each UPI type still reaches the same endpoint: type 1 to `confirmCommand`, type 2 to `callCommand`, type 3 to `notifyCommand`.